The `signin()` method in the demo Selenium class has a misleading name. It does not sign in; it looks for an account and creates one if none is found, retrying after a page refresh. It should be renamed to say what it does, so readers and callers are not misled.

Right now the login method fills in the password, clicks the form button and then calls `signin()`. The comment there warns that `signin` must run only after `driver` is set, because it uses the session the login method opened. From how it is used, `signin()` does not sign in. In its retry path it calls `random_number()`, refreshes the page and calls itself again. That reads like finding an account or creating a new one. The name hides this and sits awkwardly right after a real login step. I'll rename it to `find_or_create_account`, in snake_case like the existing `random_number` helper.

This is a pure rename and the behaviour stays the same. The call after login, the recursive call after the refresh and the comment all have to change together. The comment keeps its warning about ordering relative to `driver`. No other file changes. Any external caller of the public method probably still needs a check, because a leftover `signin()` call would stop compiling. A test only needs to confirm that the class compiles and the login flow still reaches the renamed method.